The device settings list still leans on helpers whose purpose is hard to follow: a tint helper for switch thumbs, an unclear appcompat-named function that builds the duration text, and two separate single-purpose tasks for saving gain and volume. That makes the adapter hard to read and ties it to code that other parts of the app are moving away from. The screen should look and behave the same: switch thumbs tinted as before, duration text showing the value after a space, and gain and volume slider changes still saved when the user lets go of the slider.

Today the adapter tints the thumbs of several switches through CompatUtils.applyTint, and in one place through CompatUtils.ColorCompat.applyTint. These cover the restrict-access and restrict-exit switches, the motion and perimeter switches, the inhibition switch, and the generic switch row built in the holder factory. Wherever a duration needs to be added to the value text, it calls androidx.appcompat.widget.d_2.i(result, duration, ""). That name tells a reader nothing, and the call probably just appends the number to the text. When the gain or volume seek bar is released, the adapter gets the presenter from DeviceSettingsActivity and starts a thread running either GainUpdateTask or VolumeUpdateTask. Each takes the progress, the presenter and a literal 0, and the two constructors put those arguments in a different order.

Every tint call takes a drawable and a ColorStateList, which is exactly what DrawableCompat.setTintList in androidx.core does. I'll call that directly and drop the CompatUtils import, so one less in-house layer sits between the adapter and the library. I'm leaving the tint lists themselves alone. Before deleting the import I still need to confirm that nothing else in this file uses CompatUtils. I also want to check whether applyTint wrapped the drawable first, because setTintList on a drawable that isn't wrapped can behave differently on older API levels. The thumb drawable of a SwitchCompat should be non-null, but I'll keep that in mind too.

For the duration text, plain string concatenation is the clearest way to write it. The guard stays exactly as it is: the number is added only when duration is greater than 0, and a space goes in first only when result is already non-empty. So a zero duration still leaves the text unchanged, and an empty result still gets the number with no leading space. This pattern appears in two places, the one around line 900 and holder4 further down, and I'll change both the same way so they can't drift apart.

For gain and volume, I'd rather have one runnable that takes the progress, a kind and the presenter, with kind 1 for gain and kind 2 for volume. That keeps the two slider paths shaped the same way. It also matches how the rest of the device code dispatches small presenter actions by kind, as DeviceActionRunnable8 does, instead of keeping near-identical classes with swapped argument orders. The risk is getting the mapping wrong. I need to check that the task's kind 1 branch really writes gain and kind 2 really writes volume, and that it ends by closing whatever loading state the old tasks closed. The old classes can go only once nothing else refers to them.

Related code is being tidied the same way. DialogClickListener9 now creates a ConnectingDialogFragment directly instead of going through a factory. The lock-power task now lives inside EasyLockConfigActivity. DeviceActionRunnable8's kinds now name what they save: the knock timeout and the siren duration. The changes here follow the same direction, so the device settings screen no longer depends on the helpers being retired.

A test should check four things. Releasing the gain seek bar sends its progress to the presenter's gain update, and releasing the volume seek bar sends its progress to the volume update, with neither mixed up. The duration text reads the prefix, a single space, then the number when both are present, stays untouched for a zero duration, and has no leading space when the prefix is empty. Each of the listed switches ends up with the intended tint on its thumb drawable.